The receive-code method bottom sheet builds its push and email title and subtitle text with the app's name, which it gets from TooManyRequestsDialog. A code-method sheet should not depend on an unrelated error dialog just to learn which app name to show. That coupling is fragile: changing or removing that dialog would break this screen. The sheet should take the app name from a proper, brand-level source, and the text it shows to users should stay the same for both code methods.

Right now CodeMethodBottomDialog reads codeMethod from its arguments in initView. For CodeMethod.PUSH, it enters a with(TooManyRequestsDialog) scope so it can reach appNameRes. It fills titleText from default_method_push_code and subtitleText from push_code_dialog_subtitle, which takes the app name three times. The email branch reads TooManyRequestsDialog.appNameRes directly for email_code_dialog_subtitle. Neither branch needs anything else from the dialog, so the dependency exists only to get one resource id.

My fix is to ask BrandResources for the id through getAppNameResId() and to drop the TooManyRequestsDialog import. I keep the with(...) block in the push branch and point it at BrandResources, which keeps the change small. I don't copy the app-name logic into this class, and I don't pass the name in through arguments. Either would spread brand knowledge into another place, and a shared brand accessor is the obvious home for it. The middle-icon choice depends on ServiceKeys.isProduction() and is a separate concern, so I leave it as it is.

I still need to confirm that BrandResources.getAppNameResId() returns the same string resource that appNameRes returned in every build flavour. Otherwise the push and email copy would quietly change. Other callers of TooManyRequestsDialog.appNameRes probably need the same migration, and I should check whether that property can go once they are moved. A test should inflate the sheet for both PUSH and the email method and assert that the title and subtitle contain the expected app name in each place.